The reference selection dialog and the related interface selection code depend on JDT's internal TypeInfo class to handle Java types picked in the type chooser. Newer JDT versions now hand back the public search match type instead. Default reference names should still be generated from the chosen Java type's simple name. This keeps the wiring UI building and working against the current JDT without leaning on internal packages.

Right now ReferenceSelectionDialog checks whether the selected object is a TypeInfo from org.eclipse.jdt.internal.corext.util. It does this in two places: the listener that keeps the default reference name in sync, and the selection-changed handler that sets _referenceNameText. In both it calls getTypeName() to build the default name. The type selection now returns org.eclipse.jdt.core.search.TypeNameMatch, so those instanceof checks stop matching. A Java selection then gets no generated name at all. The fix is to test for TypeNameMatch and read getSimpleTypeName(), which gives the same unqualified name that getTypeName() gave before. I stay with the public API and don't add an adapter around the internal class, because the internal class is exactly what I'm moving away from.

The other places that use TypeInfo need the same treatment. In InterfaceSelectionDialog and SCDLUIUtils, resolveType with a search scope becomes getType(). That lets me drop the JavaModelException handling, and it also drops the (IProject) cast on fSelectionScope, which was fragile. A test should check that picking a Java type fills in the default name from its simple name. It should also check that once the user edits the field, later selections don't overwrite it, unless the text typed is exactly the generated name.